On the password recovery screen, if I tap resend, switch to my email app, and come back, the newest emailed link no longer takes me to setting a new password. Coming back to the app restarts polling with whatever token the screen was opened with, not the one from my resend. So the fresh link is ignored and I'm stuck. After a resend and a trip away, the newest link should lead to the update-password screen.

Right now PasswordRecoveryFragment.onResume restarts polling on every resume, using args.pollingToken wrapped in a PollToken, and passes it to viewModel.onPollingTokenReceived. A resend in PasswordRecoveryViewModel gets a new token from passwordResetUseCase.run and starts attemptLogin with it. attemptLogin cancels any earlier loop first, so only one loop runs. The trouble is what happens when the user leaves for the email app. On return, onResume cancels the resend's loop and replaces it with one on the stale navigation argument. The newest link then never completes a login. If no token was passed in the arguments, it seems nothing restarts after resume at all.

The fix is for the view model to remember the token from the last resend. I'll expose it as resentPollingToken with a private setter, set right after passwordResetUseCase.run returns. onResume then prefers that token and falls back to args.pollingToken. The view model is the right owner because it survives the pause and resume, while the fragment arguments are fixed when the screen opens. Writing the token back into the arguments would be the other option, but that feels wrong. The fallback keeps today's behaviour when there has been no resend. The comment in onResume needs updating to say which token it now uses.

The test J60 should follow the real journey. Sign in with an email, tap forgot password, and reach PasswordRecoveryFragment. Tap resend and wait until backend.store.resetLinks grows. Then pause and resume the activity, open the emailed link for sam@example.com, and assert that UpdatePasswordFragment appears.